An AppEventStore built from a map whose lists are read-only, such as those from Arrays.asList, fails when more events are added for an existing key. Such a store should accept further events for any key, and changes to the caller's lists should not leak into it.

Right now the AppEventStore constructor copies only the outer map, using HashMap(appEventMap). The lists it holds are still the caller's own objects. If a caller passes a fixed-size list like Arrays.asList("open"), appending to it probably throws. On top of that, the store and the caller share those lists, so a change on one side shows up on the other. The constructor's comment claims the store is independent of the caller's map, but that only holds for the map and not for its lists.

My plan is to copy every value into its own mutable list, with mapValuesTo(HashMap()) and toMutableList(). That way each key's list belongs to the store, and addEvents can append to it. Wrapping every list at add time would be messier, and it would still leave the aliasing in place. The test builds a store from a singleton map holding Arrays.asList("open"), adds "buy" for the same key, and expects ["open", "buy"] back.